Right-clicking a tab's title text in the tab pane does nothing today. The tab's context menu, with items such as "Close tab" and "Close other tabs", only opens when the click lands on the tab's empty area around the label. Users mostly aim for the title, so the menu often seems missing. A right click on the title should open the same menu, select that tab, and show the menu at the point where the click happened. It should not appear at some offset relative to the tab.

In BalfTabPane, each BalfTab builds its context menu and registers an anonymous MouseAdapter on the tab itself. On a popup trigger it selects the tab and calls show with BalfTab.this and the event's x and y. The title label is a child component, and Swing sends mouse events to the deepest component that has mouse listeners. A right click on the label probably never reaches the tab's listener, so the menu doesn't open.

I'll keep the adapter in a local variable and add it to both the tab and its label. That is simpler than forwarding events or converting coordinates in a separate listener. The catch is the show call. The label's events carry coordinates relative to the label, so passing BalfTab.this with those x and y would place the menu offset by the label's position inside the tab. Using e.getComponent() as the invoker keeps the coordinates and the component matched for both sources. This also makes the label the popup's invoker when the click is on the title.

The test helper menuItem currently takes a BalfTab and looks for a showing JPopupMenu whose invoker is that tab. It needs to accept any Component so a test can click the title JLabel and find the popup invoked by the label. The new test should right-click the first tab's label at (5, 5). It should then check that the menu's screen location equals the label's screen location translated by (5, 5), and that "Close tab" removes that tab, leaving only "B".